The project's I/O code is written against a local buffer class, Buffer2, while okio's Buffer does the same job. Form bodies, sources, sinks and JSON helpers should all pass okio's Buffer, so there is one buffer type and data moves between okio-based code and ours without adapting.

In UrlEncodedFormBody, writeFormBody declares its working buffer as Buffer2. When countOnly is set it allocates a fresh Buffer2 as scratch space to measure the size. Otherwise it writes into whatever bufferedSink.buffer() returns. That call is where the change bites. ByteSink.buffer() now returns okio.Buffer, so the local variable must become okio.Buffer as well, or the assignment no longer type-checks. The scratch allocation has to match, and I need to import okio.Buffer. The counting logic and the zero return in the sink case stay the same.

The same swap has to happen together across ByteSource.read, the Sink write methods and the JSON helpers. A half-migrated tree will not compile, which is why I change the type everywhere rather than adding an adapter. Remaining Buffer2 users in files I haven't touched still need a look. Some files also import java.nio.Buffer, and a second import named Buffer will clash there. ByteBufferSource is one of these, so those files need the fully qualified name. A test should confirm that countOnly still returns the encoded length and that bytes reach the sink unchanged.